The power-plug receiver uses bare numbers for its broadcast priority and for the battery plug states, so a reader has to remember what 1000, 1 and 2 mean. Use the platform's named values instead, matching the cleanup in the other receivers and helpers, with no change in behaviour.

Today PowerPlugReceiver registers for ACTION_BATTERY_CHANGED with setPriority(1000). It then switches on the plugged value, treating 0 and 1 as not USB and 2 as USB. Those literals are the values of IntentFilter.SYSTEM_HIGH_PRIORITY, BatteryManager.BATTERY_PLUGGED_AC and BatteryManager.BATTERY_PLUGGED_USB, so I swap in the constants. They are compile-time ints, so the switch still compiles and the behaviour is identical. The same kind of cleanup goes into ScreenshotReceiver's priority, the @TargetApi annotations, the SDK check in CaptureSafer and the storage and time literals in ScreenCaptureMonitor.

I leave case 0 as a literal because BatteryManager has no constant for "unplugged". Wireless charging (4), and dock charging on newer platforms, still fall through the switch without a match, the same as today. Whatever usbPlugged held before stays in place for those values, which probably deserves its own look later. A test only needs to confirm that AC and USB broadcasts set usbPlugged exactly as before.